The core Room database class still has the form error DAO and the two citation DAOs (cited references and cited details) commented out, along with the other chat SDK DAOs. Those DAOs are now part of the build: the form error DAO has a concrete home, and the citation entities and their insert adapter cases are active. The database class should expose formErrorDao(), citedReferenceDao() and citedDetailsDao() again. Then the generated implementation class compiles against it, and form errors and citations can be stored. All the other SDK DAOs stay parked until their types arrive.

Right now most of the DAO imports and abstract accessors in CoreDatabase sit inside block comments, each opened with the note that it is waiting for the chat SDK's DAO types. The formdao.FormErrorDao, itemdao.CitedDetailsDao and itemdao.CitedReferenceDao imports, and their accessors, are inside those comments too. The generated implementation class is being updated to build lazy instances of these three DAOs and to register FormErrorDao in the type converter map. So the abstract parents have to exist here, or its overrides have nothing to override.

I'll cut these three out of the comment blocks. Before each one I close the block, and after it I reopen it with the same note, so every surrounding DAO stays commented. The form error DAO now lives at app.db.form.FormErrorDao, so I import it from there directly. For the citation DAOs, the classes that actually write these rows are app.data.dao.RoomDao (cited details) and app.data.dao.SessionDao (cited references). I import them under the aliases CitedDetailsDao and CitedReferenceDao. I could rename the accessor return types instead, but the implementation class already uses exactly these aliases, so keeping the same names keeps both files in step. It also leaves the accessor names unchanged for callers.

I'll make the two citation accessors internal. That is probably needed because RoomDao and SessionDao are not public, and Kotlin will not let a public function expose a less visible type. This still needs a look. It also means the overrides in the implementation class must not be wider than internal, which also needs checking. The comment balancing is the part most likely to break. A stray or missing delimiter would either uncomment a DAO whose type does not exist or hide one of the three. Separately, the moved FormErrorDao currently has its insertList commented out, because its new base declares only insert and update. Any caller that expects a batch insert on formErrorDao() needs checking.

The first test is a clean compile of both database classes together. Beyond that, a Room in-memory test should get formErrorDao(), citedReferenceDao() and citedDetailsDao() from the built database. It should insert a row through each one and read it back, so the aliased DAOs are shown to write the cited details and cited reference rows keyed by the citation's parent id.